ResultsConverter still uses the old untyped Mapper with forward/backward methods, while the shared mapper contract is now generic with encode/decode. This converter needs to follow the same contract so it compiles and can be used next to the other result mappers.

ResultsConverter implements a raw Mapper and overrides forward and backward. forward casts its input to SpeedTestResult.Snapshot and computes stats, with the median truncated to three decimals. backward casts to EndpointStats and rebuilds a Snapshot from only the identity fields and the raw JSON. The Mapper interface is now Mapper<I, O> with encode and decode, so the old overrides no longer match anything. The smallest fix is Mapper<Any, Any>, with forward renamed to encode and backward to decode, keeping the casts and bodies as they are. Typing it as Mapper<SpeedTestResult.Snapshot, EndpointStats> would remove the casts, but it would probably ripple into callers that pass Any, so I am leaving that for later.

The KDoc on decode still says the stats are rebuilt "by forward", which I should reword to say encode. Any callers of forward or backward on this converter also probably need renaming, and I still need to find them. A test should round-trip a Snapshot through encode and decode and check that the identity fields and JSON survive. It should also pin the -1 median for empty results and the truncation of a value such as 12.34567 to 12.345.